The editor's clip answers (volume, speed, size, scene background, and speed scaling) only work if the service serving them knows which workspace is open. Today EditProject reports workspace load and close to a local EffectAccess object that the registered ClipService never hears about. EditProject should notify the registered clip service itself, so its getters reflect the workspace that is actually open.

Right now EditProject builds its own workSpaceManager as a fresh EffectAccess and, from the init and destroy subscriptions, calls init(iEngWorkSpace) and destroy(iEngWorkSpace) on it. That instance is private to EditProject, so the component registered under ClipService never learns about the workspace. Its getters would then return null even while a project is open. The fix is to resolve the service through getClipService() and treat it as a WorkSpaceListener. The loaded and closed events then go to onWorkSpaceLoaded and onWorkSpaceClosed on the same object that answers clip queries. I'd rather do that than keep a second holder object, because two objects would each keep their own copy of the workspace state.

The cast is the fragile point. If the registered ClipService ever stops implementing WorkSpaceListener, the object initializer throws on first access. Also, getClipService() has to be resolvable when EditProject first loads, which probably needs checking against component registration order. getWorkSpaceManager's return type moves to WorkSpaceListener, so its callers need a look. A test should pin down two things: after a workspace is set, the service's getters see it, and after it is cleared, they return null.